Some local variable and parameter names in the home index fragment are unclear or misleading. The header-reset handler uses a numbered layoutParams1 with no other layoutParams to tell it from. The drawable lookup helper takes a parameter called sWhere, which says nothing about what it holds. Readers need names that say what the values are. Behaviour must not change.

This is a readability pass with no change to behaviour. In the click consumer that restores the header, the code casts mHeaderView's layout params to CollapsingToolbarLayout.LayoutParams and stores them in layoutParams1. It sets the height to mHeaderHeight, applies them, expands mAppBarLayout and hides mExpandedBtn. The "1" suffix hints at a second variable that does not exist in that scope, so plain layoutParams reads better. getDrawableId(String sWhere) passes its argument to getResources().getIdentifier as the resource name, with the "drawable" type and the context's package. Calling the parameter name matches that role.

Both renames are local to their own scope, so callers of getDrawableId and the wider class are unaffected. I only need to check that no other layoutParams is already declared in that anonymous Consumer's enclosing scope. MainActivity gets the same kind of treatment: bindStoreJson, isDue, tab and inflater. No new test is needed. A compile and the existing header-expand and drawable lookups working as before are enough.